The multithreaded skip routines for the 2-byte and 3-byte hash match finders work out twice whether enough bytes remain. The header helper checks this before it decrements the available-byte count. Each skip loop then repeats the check by adding one back to the already-decremented count. The two checks must stay in sync by hand, and the loops only work because they know the helper decrements afterwards. I want the skip loops to rely on the helper's own decision, so there is a single source of truth. Skip behaviour and output must stay exactly as they are.

Right now mt2SkipHeaderMt and mt3SkipHeaderMt call their header2 step. They then compare vars.mt.btNumAvailBytes against minLen as unsigned values, using the xor with 0x80000000. If there is enough, they set vars.cur and vars.hash, and they always decrement btNumAvailBytes. Both return void. The skip loops call the helper with 2 or 3 and then run the same unsigned comparison again on btNumAvailBytes + 1 to decide whether to compute the hash and store lzPos. That second test only matches the first because the caller silently undoes the decrement. If anyone moves the decrement or changes the threshold in one place, the loops would update hash tables against stale cur/hash values.

The cleanest fix is to have each helper compute the condition once into a local and act on it for cur/hash. The helper still decrements, then returns the local as a boolean. The loops then become a plain `if` on the call. I prefer this to re-reading btNumAvailBytes before the helper runs, because the header2 step can fetch a new block and change the count. The decision really belongs after that step and before the decrement, which is exactly where the helper already makes it. Keeping the unsigned comparison as written matters. A signed compare would behave differently once the count goes past the signed range.

On the edge cases, the old caller-side expression and the returned flag agree. In two's complement, (n - 1) + 1 gives back n even across wraparound, so the value 0 and Integer.MIN_VALUE give the same answer either way. This makes it a pure restructuring, with no change in which positions get hashed. Callers that ignore the return value still compile, so any other users of these helpers keep working. Other match-finder variants probably have the same duplicated pattern, such as a 4-byte skip or the bt-based skips. They still need a look and should follow the same shape if so.

A test should run the multithreaded match finder with the 2- and 3-byte hash skip paths over inputs whose tails fall exactly at, just above and just below the minimum length. It should check that the compressed output is byte-for-byte identical to before. It should also check that the hash-table entries written near the end of a block are unchanged.